Toast durations in the failure handler, and in other listeners, are passed as bare integers like 1 or 0. Readers have to know the Toast values to tell what the duration is. The same cleanup applies to raw resource IDs and magic request codes elsewhere. Behaviour must stay the same.

In FailureRouter, the SignInActivity and SignUpActivity failure cases each call Toast.makeText with the literal 1 as the duration. That value is Toast.LENGTH_LONG, so I swap in the named constant. The message text stays the same, and so does the progressDialog.dismiss() on sign-up. Nothing changes at runtime, only readability. The sibling listeners get the same treatment. Their 0 becomes Toast.LENGTH_SHORT. The raw color ID becomes R.color.alert_color. The update availability check uses UpdateAvailability.UPDATE_AVAILABLE, and two of the request codes get names.

I could leave a comment next to each literal, as SuccessRouter does now, but a named constant documents itself and the comment goes stale. The one thing to check is that each literal maps to the right constant: 1 is long and 0 is short. No test changes behaviour here. At most, a check that the failure toast still shows the "Failed: " message is enough.